The upload code uses bare numbers for its status and error codes: 2 for uploading, 3 for failed, and -10000 for a missing or unreadable file. These numbers are spread across tasks, the database manager, the homework commit and the HTTP manager. They should be named in one shared place, so producers and checkers of a code cannot drift apart.

In ApiHttpManager, the resend path checks FileUtil.isFileExist on info.getDecryptFilePath(). If the file is missing, it shows a toast and returns -10000. The upload tasks' onSingleFailDBOp handlers test for that same -10000 to drop the task's records instead of queueing a retry. The homework commit path passes it to its callback. Nothing ties these together except everyone agreeing on the literal. Status values 2 and 3 written to the database have the same problem, and the EclassDbManager switch statements depend on them.

I'm putting the constants on AsyncUpload, the base class the upload tasks extend, so subclasses can refer to them unqualified. Other classes import AsyncUpload and write AsyncUpload.ERROR_FILE_NOEXIST, TASK_UPLOADING and TASK_COMPLETE_FAIL. These must keep the existing values, because rows already stored in the database hold the numbers. A test should assert those values stay at -10000, 2 and 3. It should also check that a missing resend file still returns the same code from this method.